The nearby-groups screen no longer matches the shared list-screen API and the toast helper that other list screens now use. Its row taps must still open the group info screen, and a failed nearby-groups request should show as an error toast, not a plain one.

Today initViews sets the title and registers a RecyclerArrayAdapter.OnItemClickListener through setOnItemClickListener. The onItemClick callback passes both the IM group id and the numeric id of the tapped row to the info screen. The list base classes now take that listener through addItemDecoration. Sibling list screens such as ArchiveBuySellFragment, DerivedRecordFragment and ClassifyManageActivity are switching the same way, and WithdrawRecordActivity moves its real spacing decoration onto refreshView. So I register the same anonymous listener through addItemDecoration and leave onItemClick untouched. A test should tap a row and check that the info screen gets the ids for that row, not for a neighbouring one.

In the awi callback, onError calls XToastHelper.showToast with the exception message. That looks the same as any plain message. The other screens report failures with showError, so I use showError here too. I keep the single message argument, which probably relies on an overload without a context. I still need to check that overload exists, because the other callers pass mContext or activity first. A test should force onError and check that the error-styled toast shows the exception's message.